Setting a gallery photo as wallpaper is fragile. A photo file name without a dot crashes the extension lookup. A copy to storage that fails partway leaves a half-written file behind and tells the user nothing. Asset streams and the MediaStore cursor opened along the way are never closed. The check for an empty photo entry compares strings by reference, so it is not reliable. The wallpaper flow should survive odd file names, clean up after a failed copy and tell the user it failed, and release what it opens.

Right now the storage-copy path takes the last path segment of the photo Uri and calls substring on lastIndexOf(".") straight away. A segment with no dot gives -1, and substring(-1) throws. A null segment throws before the later null check ever runs. The wallpaper branch repeats the same substring, so it has the same crash. When the asset copy throws an IOException, the catch only prints the stack trace. A partial file stays on disk, the Uri is still returned, and the user is never told. The low-SDK path and the fallback path each open an InputStream from the assets, hand it to WallpaperManager.setStream and never close it. The MediaStore query cursor used to find the existing _id is also never closed. Finally, getPhotoPath decides whether an entry is empty with stringArray[i] != "", which tests identity and not content.

For the extension, I want one rule: a null segment or a name without a dot gets ".jpg". That is already the default the code uses when the wallpaper segment is empty. I apply this in both places the extension is computed and keep the dot-included form for real extensions. The separate null/empty branches that rename the segment to "wallpaper" stay as they are. I could reorder the code so the null check comes first, but guarding the expression itself is the smaller change and leaves the control flow alone.

In the copy failure handler, I delete targetFile so a truncated image can't be scanned or offered to a wallpaper picker. I then show a long toast using R.string.failed_to_set_wallpaper, passing 1 to match the style of the file's other Toast calls. That string probably already exists because other galleries use it, but I need to confirm it resolves here. The method still returns the Uri afterwards. Callers that insert it into MediaStore should check that the file exists, and that probably needs a look here too. For the two setStream calls, try-with-resources is the natural fit. I move the open into the resource header, and wallpaperPending is then set inside the body after the open succeeds. The existing catch still resets it on failure. I should check that the build's language level accepts try-with-resources. For the cursor, I close it right after the branch that reads _id, guarded by a null check. I do not close it inside the else branch, because the close has to cover both outcomes.

The empty-entry test in getPhotoPath becomes !"".equals(...), which reads content and is null-tolerant on the literal side. The sibling gallery classes carry the same copy of all this logic. I am making the same fixes there so the behaviour stays uniform across galleries.

Tests should pin down several cases. A photo name with no dot yields a ".jpg" target instead of a crash, both as wallpaper and as a plain copy. A null last segment is handled the same way. A simulated IOException during the copy leaves no target file behind and raises the failure toast. An empty array entry gives an empty path. The asset streams and the cursor are closed after a wallpaper attempt, whether it succeeds or fails.